The catalog screen's presenter (DanhMucPresenterImpl) no longer builds. Several of its imports point at packages where the reactive and callback types it uses are no longer found. Its two requests also hand results back through an unclear call, oo.a_2.a(), rather than plainly naming the Android main thread. The presenter should compile against the current package layout, and both catalog requests should clearly deliver their results on the main thread, as the other screens do.

The presenter imports ConsumerObserver, ApiSingle, BackgroundScheduler, ResultDispatcher, ApiObservable and MappedObservable from packages like app.rx.observer, app.rx.source, app.rx.schedulers, app.rx.observable and app.callbacks.results. The sibling files I'm fixing import these from reactive (ApiObservable, ApiSingle, MappedObservable) and app.observers (ConsumerObserver). So these imports probably no longer resolve. I'll point them at reactive, app.observers, app.background for BackgroundScheduler, and app.clinic for ResultDispatcher. Before relying on that, I still need to confirm that those two packages really hold these classes. The DisposableBag import from app.rx.disposable stays as it is for now. Other presenters use reactive.disposable.DisposableBag, so that one probably needs a look too.

Both request chains, the one through DismissAction and TaskDispatcher and the getDmBenhVien call, run on BackgroundScheduler.DEFAULT and then call deliverOn(oo.a_2.a()). What that name refers to is unclear. The neighbouring code uses AndroidSchedulers.mainThread() in the same spot, so I'll name it directly. I could keep the odd reference and just find its import, but then the intent would stay hidden. I'll write it fully qualified, as the insurance and hospital screens do, so the import block changes no further. The rest of each chain stays as it is: the runOn call, the mappers, and the callbacks.

A check should pin down three things: the class compiles, the success and error callbacks for both requests run on the main thread, and dispose() still cancels whatever went into disposables.